In the settings screen, the spinner that picks how many depth rows to show is called as though it set a refresh interval. That misleads anyone reading the code or its tests. It should be named for what it controls, the number of depth lines.

In SettingActivity, the spinner, its layout, its values array and its init method all carry "deepRefresh" names. The spinner is loaded from R.array.deeptradeNumber and reads the "deeptradeNumber" preference, which it maps through lineCountLabel. So it chooses a line count, not an interval. It also sits next to deeptradeRefreshSpinner, which really is an interval, and the near-identical names invite mix-ups. I'll rename the field, layout, array and init method to deepNumber forms. I'll leave the XML ids (deep_refresh_spinner, deep_refresh_layout) as they are, so no layout resources need editing. Behaviour should not change.

The test reaches the spinner directly because it is package-visible, so its select call and the reopened-activity assertion must move to deepNumberSpinner. After that, the test should still show that position 3 survives reopening. It should also still show that the depth limit seen by DeepTradeActivity updates, exactly as before. Other callers of the old field names probably exist and still need a search.